The screens that check connectivity before acting (scan confirm, capture, change phone) compare the result of NetworkUtil.getNetworkType against bare numbers 0, 1 and 2. Readers cannot tell what those values mean. The checks should read by network state, and the behaviour must stay the same.

In ScannerSureActivity's tv_sure_login handler, the check treats a result of 1 as "no network" and shows the "网络不可用" toast. It treats 0 or 2 as connected and goes on to the label-dependent confirm-or-rescan branch. The same literals appear twice in CaptureActivity and once in ChangePhoneActivity. Nothing ties 0, 1 and 2 to their meaning except nearby comments, so a change to the return codes in NetworkUtil would quietly break every caller.

I'll use the names NetworkUtil.NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI in all four places so every caller reads the same way. NETWORK_NONE has to equal 1, and the mobile and wifi names have to map to 0 and 2. I still need to check inside NetworkUtil which of 0 and 2 is mobile and which is wifi, although both land in the same branch. Any other return value still falls through with no action, as before. A test should pin the constants' values and show each screen acts the same for every network type.